The click handlers in our view-binding classes all take a parameter named `p0`, which says nothing about what it holds. Several activities share one `onViewClicked` that tells buttons apart by the view passed in, so a reader should see at a glance that this is the clicked view. Please give it a descriptive name across all these binding classes, with no change in behaviour.

Today every `DebouncingOnClickListener` in `PayOrderActivity_ViewBinding` overrides `doClick(View p0)` and forwards `p0` straight to `target.onViewClicked`. That holds for the navigation back button, `navigationRightBtnView` and `orderConfirmRlBtnCommitView`. The name is opaque. Since one `onViewClicked` handles several views, the argument is what separates them, and `p0` hides that. I'll rename it `clickedView` in each override and in the forwarded call. Only the parameter name changes, so the debounce wrapper, the lookups through `Utils.findRequiredView` and the fields stay as they are.

I'm not adding comments to every listener or changing how `onViewClicked` dispatches. The goal is readability, and one clear name covers every site the same way. The rename has to be applied everywhere for consistency: the other binding classes (`CommentNewActivity`, `OrderConfirmActivity`, `ArtLibActivity`, `TaoCultureActivity`, `BookResultActivity`, `TaoBookActivity`) use the same pattern, and probably more files do too. I'll search for any remaining `View p0`. Parameter names don't affect the override signature or callers, so a test would only need to confirm that each bound view still reaches `onViewClicked` with itself as the argument.